After a DNS filter change is applied, the repository judges the outcome from the very next VPN status that differs from the one it sampled. That status is often a transient connecting, reconnecting or verifying state. The result is then judged too early, and a later refusal of the filter config by the engine is missed. The outcome should be judged only once the service has finished with the new config.

In DnsFilterRepository, the wait after applying takes the first vpnState that is not equal to the sampled status, with a 30 second timeout. A CONNECTING or RECONNECTING or verifying status counts as "different", so the first emission wins. At that point the status still reflects the old config. Judging load errors or the loaded version from it can report success even though the engine may still answer INVALID. I want a predicate on VpnStatus, next to loadedFilterVersion and filterLoadError, that says whether the service is done: CONNECTED, UNVERIFIED, INVALID or DISCONNECTED. Keeping it as an extension property keeps the state list in one place, so the repository doesn't grow its own list.

The repository's first call then also has to require settled. The existing 30 second timeout still covers a service that never settles. A test should push a transient status followed by INVALID and expect LOAD_FAILED rather than an early verdict.